Study-state calls such as saving an answer are still routed through the old data-layer StudyDataManager from UI screens like the fallibility exercise. Callers should use the logic-layer deck manager, so the UI no longer depends on the data-manager singleton and all screens share one entry point.

Right now the fallibility exercise screen imports StudyDataManager from the data.manager package and, after working out answerState, calls its saveAnswer with 0, the state, true, the word model's id and bookId. The string that comes back becomes currentPlanStatus. The same singleton is used across many activities, including the pay screen, the share screen and review-mode selection. The goal is to point all of them at DeckService in the logic.manager package, which is exposed through the same getInstance accessor.

I'll keep this a straight swap: change the import and the receiver, and leave the arguments and the use of the returned status alone. I won't add an adapter around the old class, since every caller is moving together. I still need to confirm that DeckService.saveAnswer has a matching signature and persists answers the same way. A test should check that answering a word records the same plan status and still caches the word.